When a field in the foreign/national parcel detail panel loses focus, the reduction rows are refreshed immediately, while the focus transfer and related event handling may still be in progress. The refresh should happen only after that handling has finished, so the rows reflect the final state.

Inside the focus-lost handling of PainelParcelaExteriorNacionalDetalhe there is a loop that can end early or run out of attempts. Right after it, painel.atualizarApresentacaoReducao() is called directly. The comment says this is meant to refresh the reduction rows after every focus loss. Because the call runs synchronously inside the listener, it probably runs before the focus change and any pending value commits or other listeners on the Event Dispatch Thread have finished. The refresh could then read stale values or disturb the focus transfer that is still going on.

I'll schedule the call with SwingUtilities.invokeLater so it runs after the current event finishes. I'll keep it unconditional, so it still covers both ways the loop can exit. I prefer this to moving the refresh into some other listener, because it keeps the single call site and its guarantee. A test should check that after a focus loss the reduction rows match the committed field values once the event queue has drained, for both an early exit and running out of attempts.